The background security worker that the app's worker factory creates needs a security interactor from the app's dependency container, but the application module binds none. The worker therefore cannot be built and its device checks never run. The app should supply a working implementation.

Today the Koin module in EWalletApplication declares ConfigFetcher, the PmpDataSource backed by PmpTransactionInteractor, and a named worker factory, but nothing for SecurityInteractor. AppWorkerFactory probably resolves that interface when it builds SecurityWorker, so the lookup would fail at worker creation. The interface has also moved from the domain.security package to app.shared.core.features.security, so any reference I add has to import it from the new package. I bind it as a single, constructing DeviceSecurityInteractor with no arguments. I prefer this over building it inside AppWorkerFactory because it follows how PmpDataSource is already provided, and tests can swap the binding.

I still need to check that AppWorkerFactory really resolves the interface through the container. I also need to confirm no other module binds SecurityInteractor, since a second definition could clash or silently override this one. Another thing to look at is whether one shared instance suits the interactor, or whether factory scope fits better. A test should verify that the module resolves SecurityInteractor to DeviceSecurityInteractor, and that AppWorkerFactory creates SecurityWorker without throwing.